The lead screens' tests cover the home grid's Leads cell, the lead type popup, the lead list, a lead's details and its meetings, but nothing checks the new-lead form. When a user adds a retailer lead, the form should follow the application's retailer configuration. The name field should carry the configured label ("Outlet Name") and the contact name should be hidden. A test is wanted that pins this down, so that a regression in how the form reads that config gets caught.

LeadsTest currently opens the lead list from the home grid, taps rows and checks a lead's details, such as the entity name. None of its tests opens the add form. I want a test that goes the way a user does: enable the retailer, territory and leads modules, seed an active partner type named "Shop" of type "retailer", log in and open Leads. With no leads yet, the list should open directly. Then I tap addNew.

On the form I pick the lead type and the entity type through their spinners. Setting the Spinner selection programmatically and then idling should fire the same selection listeners a user's pick would. Retailer sits at position 5 in leadTypeSpinner, after the four other types. Index 1 in entityTypeSpinner should be the seeded Shop type, probably behind a placeholder at index 0. Those positions are fragile, so the comment should say why position 5 is chosen. I also need to import Spinner.

The assertions come from the seed application's retailer_create config. nameLabel must read "Outlet Name", and refLayout, which holds the contact name, must be GONE. That ties the form's behaviour to the config and not to hard-coded layout defaults. The class doc should now mention the new-lead form. Related tests elsewhere, such as attendance, assets and asset activities, are also being tightened against the seed's config. If this test fails, the form's config reading probably needs a look, not the test.